Many screens name the response handler `loginHandler` in their data-loading methods, even for requests that have nothing to do with login. Examples are the banner ad requests and the goods list request. The name misleads readers and makes a search for login logic turn up unrelated code. The handler should carry a neutral name across these screens, and behaviour should stay exactly the same.

Today each loader builds an anonymous `DataResponseHandler` subclass, stores it in a local called `loginHandler`, and passes it to `RestClient.get` or `RestClient.post`. In this fragment that happens in `loadBanner`, which hits `queryAppAdvertUrl`, and in `loadGoods`, which hits `queryGoodsUrl`. Neither request logs anyone in. The name was probably copied from a login screen and spread. The same pattern shows up in the banner fragment, the webview, the list activities and the house design screen. I will rename the local to `responseHandler` everywhere the pattern appears. That name is generic enough for every one of these requests.

I am not moving the handler into a shared field or a helper. Each one has its own `handleResponse` logic and constructor flags, such as `flag` or `true` for the wait dialog, so only the name changes. The variable is local and used only in the `RestClient` call, so the rename is purely lexical. Both the declaration and the call site must change together in each method. Any real login screen keeps its own naming, which I still need to check. No behaviour test is needed beyond the build compiling.